When the configuration XML cannot be loaded, the settings dialog shows a warning and disposes itself, but construction keeps going. The layout and panels are still built and read from a handler that was never obtained, so a load error can cascade into further failures. A failed load should end dialog setup cleanly.

Right now the constructor calls ConfigXMLDomHandler.getInstance() inside a try block. Both the IOException catch and the general Exception catch show a warning through Messager, log through DaldaDexLogger and call this.dispose(). dispose() does not leave the constructor, though. The code comment says as much: execution falls through to the layout setup, and the panels read from xmlHandler. In that state xmlHandler is probably still null, so building the panels can throw or act on data that doesn't exist, after the user has already seen the error.

The simplest fix is to return right after dispose() in both catch blocks. Throwing from the constructor is the other option, but that would push error handling onto every caller, and the dialog already reports the error itself. Returning early leaves a disposed, partly built object, so I still need to check that callers don't show it or use it afterwards. I'll also update the comment to match. A test should force getInstance to fail and check that no panel construction runs and that no exception leaves the constructor.